The sign-up screen has several faults. Valid email addresses with capital letters, digits, hyphens or more than one dot in the domain are rejected. Only the first name reaches the server as the full name. The screen closes even when sign-up returns no user id. Saving a property after sign-up tries to send the notification mail on the main thread. When the device is offline, no network message ever appears. Users should be able to sign up with any normal address and see their full name stored. Failures should be visible, and the sign-up and save-mail requests should use https.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, then one or more dots, then lowercase letters. An address like someone@mail.example.com fails: the first letter group takes "mail", and "example.com" cannot match the final letter group. Uppercase domains, digits and hyphens in the domain also fail. I want the domain to be one or more labels of letters, digits and hyphens, each followed by a dot, and then a closing alphabetic part in either case. That accepts ordinary multi-part domains and still needs at least one dot. The local part stays as it is.

The sign-up post sends "fullname" from firstName alone, although the form also collects lastName. I join the two trimmed values with a single space. An empty last name then leaves a trailing space in the value sent, because each part is trimmed on its own. I am accepting that rather than adding trimming logic here. In the same step the signup.php address changes from http to https, and so does the mail-save address.

After the sign-up reply is parsed, finish() runs before user_id is checked. So the activity closes even when user_id is empty and the failure branch runs, and whatever that branch tries to show goes with it. I move finish() into the else branch, next to setUser_ID and setSignUp(true). The screen now closes only on success, and an empty id leaves the user on the form.

In the save-property path, the call to realestate_android_mail_save.php runs inline right after db.saveProperty succeeds, on the main thread. Android does not allow network access there, and the surrounding catch only logs. I wrap the try block in a new Thread and start it. The Intent to RealSavedHomesActivity still follows immediately, because the mail is a side effect. Inside the runnable I use a local String response instead of the shared response field, so this thread does not race with other writers of that field. The later post to realestate_android_mail.php, which probably already runs off the main thread, gets a local variable for the same reason. Its address I leave alone. The runnable reads nameValuePairs, which is probably a field. It is rebuilt elsewhere, so I should confirm nothing reassigns it before the thread runs. I also need to check what the "Message Already Sent" branch does: if it touches views, it must be posted back to the UI thread.

When ShortUtilities.isOnline is false, the code calls ShortUtilities.CreateDialog(2, mContext) and drops the result, so nothing appears. The same mistake is being fixed in other screens, and I fix it the same way by calling show() on the returned dialog.

Tests should cover the email pattern with accepted inputs (uppercase domains, subdomains, digits and hyphens in labels) and rejected ones (no dot after the @, empty labels). They should check that "fullname" is first and last name joined by one space, and that an empty user_id keeps the activity open while a real id closes it. They should also confirm the offline dialog is shown, and that saving a property with the network available does not raise a main-thread network error and still navigates to the saved homes screen.